On the home screen, the news and info buttons do nothing when tapped. The news button should open the news page and the info button should open the info screen. Right now users cannot reach either screen from home at all.

In HomeActivity, the buttonListener has an empty onClick body. Nothing ever attaches it to a view either, so the news and info buttons get no click handling. The fix is to fill in onClick and route on v.getId(): home_news_button starts About, and home_info_button starts Info, both through explicit Intents built on HomeActivity.this. Then I set the listener on both buttons with findViewById right after it is created. One shared listener that switches on id fits the structure already there better than two anonymous listeners would. I need to import android.content.Intent. About and Info probably need manifest entries. Info also needs HomeActivity declared as its parent, or Up navigation fails.

The tests should click each home button and check which activity the next started Intent targets. They should then build that activity from the Intent. That confirms the routing and also gives later checks for the About and Info screens a realistic entry point.